In the user profile screen, the request code used to launch the avatar photo picker is named as if it were about camera permissions. In fact it only identifies the picker result that onActivityResult reads for the chosen image path. The misleading name makes the flow harder to follow, and someone could reuse it for an actual permission request. Please give it a name that matches its purpose. Behaviour must not change.

UserProfileActivity declares CAMERA_PERMISSIONS_REQUEST_CODE as 100. It is passed to ChoosePhotoIntent.startActivity when iv_avatar is tapped. onActivityResult switches on it and then reads the "choose_images" string list from the extras. Its own Javadoc already says it is the request code for the photo picker. Nothing in this file shows it taking part in permission handling, so the name is simply wrong. I'll rename it CHOOSE_AVATAR_REQUEST_CODE and keep the value 100, so the picker and the switch case still match each other. Other request codes in the file, such as 200 for the nickname editor, stay as they are.

The constant is private, so only uses inside this class need updating: the picker call, the case label, and the inline comment that mentions the old name. I considered turning the nickname's literal 200 into a named constant as well, but that goes beyond a pure rename, so I'm leaving it. This fits a wider pass of naming cleanups in the same codebase, where variables like memurl and bias get renamed. None of these renames should change behaviour. A test only needs to confirm that choosing an avatar still reaches the picker branch in onActivityResult with the value 100 and uses the selected image path. A full build would catch any reference I miss.